When a manager replies with a mention and taps Send, the send control should show its icon while idle and a spinner only while the message is in flight, then go back to the icon. Today nothing guards this, so a send button stuck on its spinner, or showing both, would go unnoticed. The mention-reply UI test should check the state before sending and after the reply reaches the server.

The mention-reply test in ControlWordsTest clicks "Lea Holm" in the mentions list and waits for the "Thanks @Lea Holm" prefix. It types the rest of the reply, taps "Send" and waits until the server's "messages" rows hold the text. It never looks at the send control itself. I want two checks. Before tapping, the icon is VISIBLE and the progress bar is GONE. After the server has the row, the control settles back to that same idle state. The second check uses app.until rather than a plain assert, because the spinner can still be shown for a moment after the store has the row.

To reach the views, I search the shown views under screenView() for one whose data binding, via DataBindingUtil.getBinding with ViewDataBinding, is a MentionEditBinding. I read iconView and progressBar from that binding. This avoids hunting for views by id or content description, which the layout could share with other controls. It needs imports for ViewDataBinding and MentionEditBinding. I also need to confirm those two field names in the mention edit layout.